On the watchlist (quotes) screen, pressing Done or another IME action on the symbol search field can crash, because those actions come without a key event. Also, when any watchlist is renamed, including one not currently shown, the screen switches to that list. Done should do nothing there. Only renaming the displayed list should refresh the screen.

The editor action listener in QuotesFragmentEx checks whether actionId is IME_ACTION_NEXT, and if it isn't, it reads event.getKeyCode(). For IME actions like Done the event is null, so that read throws. I'm keeping the same rule and adding a null check on event, so only a real Enter key event counts alongside Next. Done then falls through and adds nothing. PriceAlertsFragment has the same listener and needs the same guard.

For RENAME_WATCHLIST, the handler calls setupCurrentWatchlist with whatever list came back, so renaming another list takes over the screen. I'll copy what delete does and act only when currentWatchList is set, the result is non-null, and the ids match. Otherwise the screen stays as it is. Tests should cover three things: sending IME_ACTION_DONE on the search field adds nothing and doesn't crash, Next still adds or opens the first suggestion, and a streamed rename of the shown list still updates the screen.